The friend circle list misbehaves in a few ways. On pull-to-refresh the data is cleared but the list is not told, so for a moment it is out of step with its data. If loading more fails, the page counter has still moved forward, and the next attempt skips a page. A new comment can land on the wrong post when the list has changed since the user tapped. The comment box can also keep a stale reply hint. These should be fixed so that paging is reliable and comments attach to the right post.

In `onRefresh` the fragment resets `page` to 0 and calls `dataList.clear()`. It never tells the adapter, so the ListView keeps showing rows for data that is gone until the response comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `getDataFromServer`, a load-more increments `page` before the request. In `onError`, I'll step it back with `if(!isRefresh) page--`, so a retry asks for the same page again. A refresh sets the page itself, so it needs no rollback. The sibling works and userinfo friend-circle fragments need the same rollback, and the works fragment also needs the same notify after its clear.

For comments, the submit path currently uses `dataList.get(listViewClickIndex)`. That index is captured when the user taps and is stale if the list has been refreshed or re-paged since. It can also point past the end after a clear. The request already carries `dynamicID`, so I'll find the post whose `getId()` matches it, rather than using the position. If nothing matches (say the post dropped out after a refresh), the comment is not added locally and the adapter is still notified. The `==` comparison probably needs a look at the id's type: boxed Integer/Long would compare by reference. Separately, the plain "comment" button doesn't reset the hint. The submit code parses the nickname target out of the hint with `substring(2, …)`, so a leftover "回复…" hint mislabels a top-level comment. I'll set the hint to "评论" before `showInputView`. Tests should check that the page number is kept after a failed load-more and that a comment attaches to the matching post after reordering.